The paying-button demo screen no longer builds. The demo framework now expects delegates to supply their type and configuration items through functions rather than properties. The UI kit's paying button has also renamed its options and dropped the click handler. The paying-button demo should compile again and keep showing the same configurable preview, with the loading and enabled switches and the default custom variant, like the other demo delegates.

Today ButtonPayingDemoDelegate overrides `type` and `items` as properties. It builds ButtonPayingItem.State with `loading`, `enabled`, `rect` and a NoOpUnitActionY `actionY`. Its default Custom variant passes `iconProvider` and `textColor`. The sibling delegates are being moved to overriding `getType()` and `getItems()`, and they read `.items` from `buildDelegate`, so this class has to match. I'll write getItems() as a plain function that calls buildDelegate(parent, ButtonPayingConfigurator(this)) on every call. That keeps the existing behaviour the comment describes: the items are rebuilt from whatever parent is current, which is still null before onAction.

On the kit side, the state now takes `isLoading`, `isEnabled` and `padding`, and there is no action parameter, so I drop actionY. The NoOpUnitActionY import is probably unused afterwards and needs a look. In the Custom variant, the store pin becomes `trailingIcon`. The extra190 colour now goes to `backgroundColor`, which probably colours a different part of the button than `textColor` did, so the preview's look is worth checking. A check should confirm that the module compiles, that the preview renders, and that the switches still toggle loading and enabled.